E-campus notifications and e-campus requests each carry their own copy of the code that turns the server's creation date into "dd.MM.yyyy HH:mm". Both screens should show dates identically, with one definition of that conversion, so that a later fix cannot reach one and miss the other.

Today `ECampusNotification.getDateOfCreation` parses `dateOfCreation` with "yyyy-MM-dd HH:mm:ss" after swapping 'T' for a space, formats it as "dd.MM.yyyy HH:mm", and returns the raw text if anything throws. `ECampusRequest` already does exactly this in its private `formatDate`. I could leave both copies in place, or add a new shared utility class. Instead I will widen `formatDate` to package-private and have the notification getter call it. That works because the two classes are probably in the same package, and it is the smallest step that removes the duplicate.

The comment on `formatDate` claims the input is "yyyy-MM-dd HH:mm:ss.SSS", which the pattern does not say. I will correct it to describe the plain and ISO "T" forms. Text with fractional seconds probably still parses, because `parse` stops after the seconds. Because the body is unchanged, a null or malformed date should still come back as it arrived. Tests should check that "2020-05-01T10:15:30" and "2020-05-01 10:15:30" both give "01.05.2020 10:15", and that unparseable text is returned unchanged.